ThrowableSuppressor still relies on the project's own runtime.Intrinsics helper for its null checks, while the surrounding code is moving to the standard Kotlin runtime helpers. The checks should behave the same but go through the standard library, so the codebase uses one consistent set of runtime helpers.

Today addSuppressed(cause, exception) calls runtime.Intrinsics.checkParameterNotNull on both arguments before the API-level check that guards Throwable.addSuppressed, which Android only offers from API level 19. That helper duplicates what kotlin.jvm.internal.Intrinsics already provides through checkNotNullParameter. Related classes such as the activity-result contracts and the ascending and descending comparators are moving to the standard kotlin.jvm.internal helpers in the same effort. Leaving this class on the old helper would keep that dependency alive for one caller. So I switch the import and call checkNotNullParameter with the same "cause" and "exception" names, and I leave the isSdkAtLeast(19) branch untouched.

The Kotlin standard library probably has to be on the classpath already, and I still need to check that no other class depends on runtime.Intrinsics before it can go away. A test should confirm that a null cause or null exception is rejected with the right parameter name. It should also confirm that non-null arguments still reach the SDK-gated path.